The view-binding classes, DialogNormBinding among them, each carry their own static inflate helpers alongside bind. This duplicates layout inflation and lets a null parent be combined with attachToParent. Binding classes should only wrap views their callers have already inflated.

Right now DialogNormBinding offers two static inflate overloads. The short one forwards to the long one with a null parent and false. The long one inflates R.layout.dialog_norm without attaching, calls parent.addView when attachToParent is true, and then hands the root to bind. Nothing guards the parent, so passing null with attachToParent true would throw a NullPointerException. These helpers also pull in the LayoutInflater, ViewGroup and Nullable imports, which are needed for nothing else here.

I'm dropping both overloads and those three imports, and keeping bind and getRoot. R and ViewBindings stay imported because bind probably still uses them. I'm applying the same cut to the sibling binding classes. PeriodToggleBarBinding also loses its R import. Every caller of DialogNormBinding.inflate probably needs to inflate the layout itself and call bind, and I still need to check each one. A compile of the whole project is the real test. A small instrumentation check that bind on an inflated dialog_norm returns a binding whose getRoot is that same view would pin the behaviour down.